In RegInfoActivity, the handlers for the avatar, due-date and submit buttons are named onKeyboardShown, onKeyboardHidden and getKeyboardThreshold, and none of them relates to the keyboard. The same mismatch appears in several other activities. Each handler should be named for the click it handles, so the code reads correctly and can be maintained.

Right now RegInfoActivity's onKeyboardShown shows the HeadPickerDialog at topLayout. onKeyboardHidden builds and shows the DatePickerDialog. getKeyboardThreshold reads the nickname and age fields to submit the form. RegInfoActivity_ calls each of these from a View.OnClickListener, so they are button handlers wearing keyboard names. I am renaming them onHeadClick, onDueDateClick and onSubmitClick and leaving their bodies alone, including the comment that 14 must match the case in onDateSet.

The methods are package-private and invoked from the generated subclass, so I have to update RegInfoActivity_ in the same step or the build breaks. LoginActivity, SettingActivity, EmailVerifyActivity and InputPwdActivity reuse some of the same keyboard names for unrelated clicks, and their _ subclasses call them, so I am fixing all of those pairs together. There are no new tests to write. The check that matters is that the project compiles and that each button still opens the same dialog or screen as before.